The quotes activity's ad callbacks call getClass() on the activity reference, and PreloadCallback does the same on its adapter, with nothing done with the result. These calls clutter the handlers and mislead readers. The handlers should only log, and the class comments should say so.

In QuotesActivityBannerListener, both onAdFailedToLoad and onAdLoaded log under the "secondActivity" tag and call this.activity.getClass(). The return value is discarded. The only effect is a NullPointerException if activity is null. The class comment says both outcomes "only log and touch the activity," which presents that call as part of the callback's job. It most likely exists only as a null check. I'm removing the calls and changing the comment to say that both outcomes only log. The activity field stays, because it probably has other users that still need a look. The one behaviour change is that a null activity no longer throws, and I'm fine with that.

The same pattern shows up in three other places, and I'm fixing them all at once. QuotesActivityLoadCallback has it in both handlers. SecondActivityAdCallback reaches it through loadCallback.activity. PreloadCallback calls it on adapter. The comments that describe the getClass check have to be edited to match. A test should pin down two things: each handler still logs the same message, and a null activity or adapter no longer throws.